The DI set factories for renderers and their siblings expose public constructors, so code outside the package can build them directly and skip the static create entry point. Creation should go through create only, and these repetitive factories should read more compactly.

RendererSetFactory has a public constructor taking a NetworkLoader and two InstanceProviders. It stores only b and c and ignores the loader. It also has a public static create that just calls that constructor, and a get that wraps b.get() and c.get(), the latter cast to Executor, in a ListenerPair inside FixedSet.singleton. Because the constructor is public, callers anywhere can bypass create. The plan is to make the constructor package-private and leave create and get public with the same behaviour. The unused loader parameter stays, so the signature of create does not change for callers.

The same pattern repeats in VastSetFactory, TimerSetFactory, TrackerSetFactory, BundleGatesFactory, ImpressionSetFactory and the session listener factories. I'll tighten those the same way and collapse each member onto one line. Any direct new RendererSetFactory(...) outside the package still needs a look, and a test should check that create().get() returns a singleton set holding the expected pair.